When the coroutine calling FreeFormActionExecutor.execute is cancelled, for example because the screen that started the request goes away, the request keeps running. The caller stays suspended until a response arrives, and the underlying action is never stopped. Cancelling the caller should end the wait at once and stop the in-flight action, the same way RestExecutor already behaves.

Right now execute switches to Dispatchers.Main and suspends with suspendCoroutine. It builds a SimpleLiveObjectListener whose dataChanged turns the current FreeFormResponse into a RestResult, logs it and resumes. It then calls prepareAction and action.execute(). suspendCoroutine cannot be cancelled, so a cancelled job stays parked until dataChanged fires. Nothing ever calls action.stop(), so the network work and its listener outlive the caller. The fix is to switch to kotlinx's suspendCancellableCoroutine and register invokeOnCancellation to stop the action. This matches what RestExecutor is said to do, which keeps the two executors consistent. Wrapping the call in try/finally or checking isActive in the listener would not help, because neither wakes a suspended coroutine.

One edge case needs care. If dataChanged fires after cancellation, resume on a cancelled continuation is ignored, so it should not crash. A second dataChanged on a live continuation is still a problem, so the comment about single resume should speak of the continuation in general rather than suspendCoroutine. The kotlin.coroutines.resume import can probably stay, since resume is an extension on Continuation, which the cancellable continuation extends.

Tests should check two things. Cancelling the calling job calls stop() on the prepared action. execute then completes with CancellationException instead of hanging.